When reading a track's metadata fails partway, the retriever used for that file is never released, so the file stays open. Scanning a library with broken or unreadable files can leak one open handle per failure. Failed reads should clean up as successful ones do.

Today extractTrack creates the MediaMetadataRetriever inside the try block. It only calls release() on the success path, just before returning the track. Any exception from setDataSource or a later extractMetadata call falls into an empty catch. The method then returns null, which the caller treats as status 1. That leaves the retriever, and the file it opened, unreleased. The retriever can't be reached from the catch today because it is scoped inside the try.

I'll declare the retriever before the try so the catch can see it, and call release() there. release() itself might throw, especially if setDataSource never succeeded, so I'll wrap it in its own try/catch. That keeps the null return and the status-1 behaviour unchanged.

A finally block would also work. But the success path already calls release() before returning, so finally would need restructuring to avoid a double release. The catch-only version is smaller.

A test should feed an unreadable path and check that null comes back without an exception escaping. Ideally it should also confirm that release() runs once on both paths.